Some fragments read the scroll content binding's root under the names `root` and `scrollView`, but the binding only exposes it as `rootView`. Those fragments cannot compile against it. The binding should offer the root under the names they use, with no change in behaviour.

Today ScrollContentBinding keeps the ScrollView only in `rootView`. It has two constructors. The variant one takes a LinearLayout it does not store. The other one always sets variant to 1 and ignores the layout and text arguments. Fragments that ask for `binding.root` or `binding.scrollView` therefore find no such field. I could rename every caller to `rootView` instead. The neighbouring bindings go the other way, though: StatisticsBinding gains fields under the names its fragments read. So I add `root` and `scrollView` as final aliases of the same ScrollView.

Both constructors have to assign the aliases. Otherwise the fields are final but unset, and the class will not compile. getRoot is not touched. A test should build the binding through each constructor and check that `root`, `scrollView` and `rootView` are the same instance. I still need to check which fragments read these names.